Two load problems in Tune. A volume offset stored in a project file is read and then discarded, so tunes come back with the wrong offset. Problems found when the MIDI sequence is validated are also dropped, both on first load and on reload, so a tune that fails validation looks fine and the user is never told why. Both values should be kept.

When a tune is restored from XML, the code finds the VOLUME_OFFSET_ATTR child and calls getTextContent() on it, but does nothing with the result. The stored offset therefore never reaches volumeOffset, and only the branch where the node is null sets it, to 0. I should parse that text as an int and assign it to volumeOffset. A value that is not a number would probably throw at that point; I still need to check that the surrounding try reports that as a load failure. In the sequence-loading path and in the reload path near line 1571, validateSequence(sequence) is called as if it had no return value.

I am going to make validateSequence return its error and assign that to loadError in both places, so the two load paths report the same way. I need to look at its signature and at every other caller; a null return should mean the sequence is valid. A test should restore a saved tune that has a nonzero volume offset and check that the value comes back. It should also load a sequence that fails validation, both initially and through reload, and check that loadError is set.